The reporting domain models name the same ideas differently from widget to widget. A list of rows is sometimes `tableItems`, `results`, `categories` or `details`; a timestamp is `updateDate`, `time` or `lastUpdate`. The names should be consistent across models, starting with NPC detail, so code that uses them reads predictably.

NpcDetailDataToDomain builds NpcDetailDomainModel and copies four values into it. It takes the current month's end date and index from `currentMonth`, null-safely, and it takes `updateDate`. It maps `items` through NpcDetailItemDataToDomain, falling back to an empty list. The mapping is fine; the problem is the target names: `endDate`, `currentMonthIndex`, `updateDate` and `tableItems`. Other TS5 models are being moved to `date`, `index`, `updatedAt` and `items`, and NpcTS5 uses the same end-date/index/update trio. NPC detail should follow them.

Only the domain model's property names change. The response fields and the null-safe access stay as they are, and I keep the empty-list fallback so `items` is still never null. This is a rename, so the model's own constructor has to change. Every reader of these properties in presenters, UI and tests probably needs updating too, and that still needs a look. A test should check that a null `currentMonth` gives a null `date` and `index`, and that null `items` gives an empty list.